The SDK init extension still reads the log settings (enableLog, enableLog2File in the "logConfig" store) through the in-house ConfigStore wrapper, while the rest of the app is moving to the shared utility library's preferences API. Switch it over so preference access is consistent across modules, keeping the same keys and defaults.

Right now initSdks fills logConfig.b and logConfig.e by calling ConfigStore.getInstance("logConfig") and reading "enableLog" (default true) and "enableLog2File" (default XbqSdk.isDebug). The other call sites in the app are dropping their local wrappers (PrefsHelper, Prefs, GsonHelper) for blankj's SPUtils, GsonUtils, LogUtils and ActivityUtils. This file is the last in this batch that still uses ConfigStore. The fix is to call SPUtils.getInstance("logConfig") with the same keys and defaults. Values already saved should then still be read, but that depends on ConfigStore using the same underlying preferences file name, which I should confirm. I'm not adding a new wrapper because the library already gives the named-store API.

The MetaDataUtils import looks unused here, so it goes too. UmCrashCallback stays. I also need to check whether any other code still uses ConfigStore or MetaDataUtils before anything else is done about them. A test should confirm that a missing enableLog reads as true, that a missing enableLog2File follows XbqSdk.isDebug, and that stored values win over both defaults.